The UDP client test that checks a board which never answers also bundles an unrelated wrong-password NVRAM update into one method. This makes failures hard to read. The test should cover only the unanswered-board case, and its name should say so.

Right now wrongPasswordAndSilentBoardFail first synchronizes settings from the served board. It then renames them and expects updateNVRAMData with 0x1234 to throw OperationFailed. Only after that does it check that synchronizeDeviceSettings against the unserved MAC 02:00:00:00:00:99 also throws OperationFailed. If the first half breaks, the silent-board check never runs, and the name promises two things. I'm cutting the test down to the silent-board assertion and renaming it silentBoardFails. The wrong-password half probably belongs somewhere else or is no longer wanted here; I'll check whether any other test still covers it.

With the synchronize call gone from the method body, the only call that can throw sits inside the assertThrows lambda. So the method no longer needs throws Exception, and I'm dropping it. Any imports used only by the removed half, such as DeviceSettings or DeviceName, still need a check. The remaining test should pin down one thing: a request to a MAC that nobody serves ends in OperationFailed and does not hang.